The Android Java helpers carry naming inconsistencies that make the code harder to read and search. Some are misspellings, such as "Cpature", "gcoder" and "Permitions". Others break the conventions used elsewhere, for example a private static final constant in OsHelper written with an m_ prefix. The names should follow the project's conventions consistently, without changing any behaviour.

In OsHelper the asset folder name is a private static final String called m_assetFolder. The m_ prefix implies an instance field, but this is a constant. It is read in two places. The first is the call to m_resourceManager.updatePluginResources, made when the installed path differs from resourceFolder. The second is where the full resource path is built from getFilesDir(), the folder name and resourceFolder before nativeOSSetResourcePath is called. Renaming it to the upper-case constant style (ASSET_FOLDER) fixes the mismatch. The value stays "asset", and both call sites should read exactly as before apart from the name.

The same cleanup covers other helpers: m_gcoder, m_currentCpatureSize, the s_ prefix on an instance handler, the capitalised native parameter names, and the upper-case local indices in getCameraIndex. CameraState.checkCameraPermitions gets renamed too, so every caller has to be updated with it, and I still need to check for other callers. The parameter renames on the native methods leave their JNI signatures untouched. There is no behaviour to test. A clean build is the check.